The view-holder base class exposes its Android context through an accessor named `getContext4()`. The name is unclear, and callers across view holders and controllers have to use it. Callers should instead reach the context under the conventional name `getContext()`, so the code reads naturally.

In GiftCardViewHolder, two places fetch the context through `getContext4()`. One is the date picker built by `DialogHelper.createDatePicker`. The other is the `CustomAlertDialog` in `showTimeSlotDialog`. The same accessor shows up in many other view holders and controllers, including `BaseViewController.getString`, the consignee and payment controllers, and the web view, terms, discount and filter holders. I am renaming the accessor on the base view holder. A deprecated alias would leave both names in place, so I am not adding one. Every call site then moves to `getContext()` in the same change, otherwise the build breaks.

Before renaming, I need to confirm that `getContext()` on the base view holder doesn't collide with an inherited or Kotlin-synthesized `context` property. I also need to confirm it returns the same object as before. Nothing should change at runtime. `getString2` is odd too, but I am leaving it for now. A compile of every module that uses these holders is the main check. Beyond that, a quick run of the gift-card date and time-slot dialogs should show they still open.